The settings screen class, UserSetting, holds its views in fields with unclear or misspelled names: `error`, `mob`, and `emial`. This makes the code harder to read and search, and the misspelling is easy to copy by mistake. The fields should have clear, correctly spelled names that say what each view is: the error label, the mobile input and the email input. The screen should behave exactly as it does today.

Today `onCreate` looks up the mobile and email EditTexts, the save button and the TextViewPlus2 error label. It applies the Koodak asset font to the mobile field only. It then opens the `ihampardaz.com` database and, if the `user` table has a row, fills both fields from the `mob` and `email` columns. Finally it attaches a `SaveSettingClickListener` built with `this`. The fields are named `error`, `mob` and `emial`, which are terse or misspelled and read poorly beside the `mobileInput` naming that SabegheActivity already uses. I'm renaming them to `errorText`, `mobileInput` and `emailInput` and updating every use inside the class.

I'm leaving the layout resource IDs (`R.id.mob`, `R.id.emial`, `R.id.error`) and the database column names alone. Renaming those would mean changing the XML and the schema, which is out of scope for a readability fix. The fields are package-private, so other code may read them. `SaveSettingClickListener` gets the activity passed in and probably reads these fields, so it needs a look and must use the new names or it won't compile. A search for other references across the package is also needed. Behaviour should not change: mobile keeps the custom font, email keeps the default, and both stay empty when no user row exists. A test should pin down that prefilling from a stored user row still works and that saving still reads the fields correctly.